The shared click handler for the task action bottom sheet does not line up with the sheet it serves. Its confirm branch and its default branch refer to a task type, a binding class, fragment members, a comment field and a view-model call that the real sheet and task model do not provide, so this path cannot work. Confirming a status change from the sheet should update the task's status with the typed comment and send the "Change task status" analytics event. The default branch should open the sheet for the app's actual task type.

Case 7 in ViewClickHandler casts its target to TasksActionBottomSheetFragment and its object to TasksActionBinding. It then reads fragment.viewModel, fragment.task, fragment.newStatus, binding.etComment, userSharedViewModel.getUser() and fragment.mixpanel, and calls updateTaskStatus on the view model. The fragment actually has taskItem, newTaskStatus, tasksViewModel, appService and a FragmentTaskActionBottomSheetBinding whose comment field is taskCommentEditText. The else branch casts to task.Task2 instead of the app's Task. So the handler was written against names that do not exist on the sheet.

I will point the handler at the real members. I make those fields public on the fragment so an outside handler can reach them. I use changeTaskStatusCoroutine from app.tasks2 for the status update and keep launching it in viewModelScope on Dispatchers.IO. Properties go through userSharedViewModel.user, and tracking goes through appService. I could add wrapper methods on the fragment instead, but that spreads the click logic back into it, and the handler exists to hold exactly that logic. FragmentTouchListener reads the comment field through fragment.binding, so it must switch to taskCommentEditText too. I still need to check other callers and the places that build ViewClickHandler with caseId 7, since they must pass the new binding type.

The behaviour otherwise stays as it is. The analytics event is sent at once and records the requested status, not whether the update worked. With no user, put receives null and the Role and Email keys are left out. A test should check that confirming calls the status change with the sheet's task id, new status and comment text. It should also check that the event carries Target Status equal to newTaskStatus.name and the Company value from sharedPrefManager.getSubdomainForUrl(), and leaves out Role and Email when there is no user.